In the dictionary database helper, `filterWordsMeanings` takes a parameter named `s` and builds a query argument array named `a`. These names say nothing about their purpose. They should say that the input is a prefix to match against English words and that the array holds the query's bound arguments. The behaviour must stay exactly the same.

Right now `filterWordsMeanings(String s)` opens the writable database and runs "select * from Dictionary where English like ?". It binds one argument, `s + "%"`, kept in an array called `a`. So the method is a prefix search. Neither name tells a reader that, so I'll rename `s` to `prefix` and `a` to `selectionArgs`. That is the usual Android name for arguments passed to `rawQuery`. The query text, the "%" suffix, the cursor handling and the list building stay untouched.

The manager class that wraps the database has a method of the same name with the same single-letter names. I'll rename those there too so the two match. Its comment notes that a % or _ typed by the user still acts as a LIKE wildcard. The rename does not change that, and I won't change it here either.

Renaming a Java parameter does not affect callers, because calls are positional. No new behaviour needs a test. At most, a prefix lookup such as "ca" should still return the same rows as before.